The reading text size picked with the increase and decrease buttons is forgotten. A note enlarged in preview opens in the editor at the old size, and a note opened again later ignores the last choice. Users want the chosen size kept everywhere they read notes.

Today the btnTextIncrease and btnTextDecrease handlers in NotesPreviewActivity and NotesEditorActivity only change mSize and apply AppConstants.getContentNotesSize(mSize) to the visible text view. The new step is never stored. Any later screen starts from whatever step it reads at creation, probably a stored value via AppPref that I still need to check. I will call AppPref.setNotesTextSize(mSize) in each handler, right after the size is applied. Saving on every click is simpler than saving in onPause or on finish, and it already holds when the next activity starts. Out-of-range steps need care. In the preview, the early return after undoing a bad step means nothing is saved. In the editor, the undo happens before the save, so only the clamped value is stored.

In the list test, the editor should now open at 20f, the size chosen earlier in preview, instead of the old start. It then takes five decrements, not three, to reach 12f. After returning to the list, reopening the card's preview must show 14f. I should confirm that 14f is what the preview maps the saved step to. Alongside this, locked notes hide their body on the list card, and locked checklists hide their items.